Pausing and resuming a download in the download service leaves a broken file. On resume, the file is emptied and the whole file is fetched again, while the progress count starts from the saved position. The saved and displayed progress can end up past the real size. Two quick start requests can also launch two download workers, and after a worker finishes, later downloads may not start again. A resumed download should carry on from where it stopped and produce a complete file, with correct progress.

In `startDownLoad`, a worker starts only while `status` is `EMPTY`, and the worker itself sets `WAITING` on its first pass. Two calls close together can both see `EMPTY` before that happens. When the `do … while(isrun)` loop ends, nothing sets the status back, so a later `down()` probably finds it non-empty and starts no worker. I will set `WAITING` before spawning the thread and reset it to `EMPTY` after the loop.

The resume bug has three parts. `new FileOutputStream(file)` truncates the file to zero. `currentLength` still starts from `info.getCurrentLength()`. No `Range` header is sent, so the server returns the body from byte 0. The result is the whole body written into an empty file, with progress counted on top of the old offset. I will open the stream in append mode and truncate the channel to `currentLength`, so any bytes past the saved point are dropped. Then I will request `bytes=currentLength-`. Truncating is better than trusting the file's own size, because the stored length is what progress and the database track.

When a stop arrives (`length!=-1`), the code saves progress and throws "2". I am adding a guard so that this path is taken only when `currentLength` is not more than `info.getLength()`.

The `finally` block dereferences `os`, `is` and `httpConn` without checks. If opening the file or the connection fails, those are still null. Each one needs a null check.

Tests should cover these cases:
- Pause partway, resume, and compare the file byte for byte with a full download.
- Call `down()` twice quickly and confirm that only one worker runs.
- After a worker ends, confirm that a new download starts.
- Make `getInputStream` fail and confirm that cleanup throws no NullPointerException.